In the login screen's "forgot password" handler, the Intent that opens the account recovery screen sits in a single-letter variable `i`. That makes the click handler harder to read. Give it a descriptive name. Opening recovery, prefilling the NIK and handling the result must all keep working exactly as they do now.

The click listener on tvLupaKataSandi creates an Intent for PemulihanAkunActivity and stores it in a variable called `i`. It puts the trimmed etNik text under PemulihanAkunActivity.EXTRA_NIK and launches it through the `pemulihan` launcher. The name `i` says nothing about what the value is. It also reads like a loop index, which is confusing inside a lambda. I'll rename it `intentPemulihan`, which follows the Indonesian naming already used for the surrounding views.

This is purely a rename of a local, so nothing outside the lambda depends on it. The extra key, the trimming, and the possibly-empty NIK stay exactly as they are, and so does the existing comment. No test needs new expectations. Any existing check should still see the recovery activity launched with EXTRA_NIK set to the trimmed input, including an empty string.